The image detail screen's code is harder to read than it needs to be. The pager callbacks take meaningless parameter names like arg0. Local variables in the rename dialog and the delete confirmation have throwaway names like s1 and dd. Several findViewById results carry explicit casts that the current API no longer needs. I want this cleaned up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same, including log output, dialog text and button state. Clearer code here makes the page-change and rename logic easier to maintain.

ImageDetailActivity registers a page-change listener on its ViewPager. In onPageSelected the parameter is called arg0. It is used to log "onPageSelected_" plus the index and to fetch the ImageDetailInfo from adapter.imageList. Then the code walks the pager's children looking for the PhotoView whose tag equals that info. onPageScrollStateChanged also takes an arg0, and that value is really the scroll state, which it logs. The names do not come from the listener's interface signature, which uses position and state, and they say nothing. I will rename them to pagePosition and state. Both are local to their methods, so nothing outside changes, and the log strings keep the same prefixes and the same values.

The rename dialog has a text watcher with a local s1. It holds the trimmed text of the edit field, and comparing it to oldName decides whether renameButton is enabled and which color it gets. Calling it newName makes the comparison read as intended. In the delete path, dd is the formatted megabyte size passed into the info_delete4 string, so sizeText is a better name. Both are locals with no other users in the lines I am changing. Before committing I will still check the enclosing scopes so a new name does not shadow or clash with an existing field or variable.

Then the casts. The PhotoView lookup on a pager child, the dialog title TextView, and the OK and Cancel buttons on the dialog all cast the result of findViewById. With the generic findViewById on View and Dialog, the target type is inferred from the assignment, so the casts are redundant. This only holds if the project compiles against a framework or support level where findViewById is generic. That is probably true, but the build configuration still needs a look, because if it is not, removing the casts breaks compilation.

I am leaving the EditText lookup that spans two lines as it is. Its cast is just as redundant, but the call is split across lines, and I want this change to stay limited to the spots above. The same goes for the deprecated getResources().getColor calls and the AppLog.info(null, ...) calls. Changing those is a behavioural or API question, not a naming one, so they stay untouched.

Dropping a cast does not change runtime behaviour in any way that matters here. Before, a wrong view type at that id would fail at the explicit cast. Now it fails at the same assignment through the inferred generic cast, so the failure mode is essentially the same. Edge cases are unchanged. For example, if the pager has no children the loop simply does not run, exactly as before.

Since this is a pure refactor, there is no new behaviour to test. The checks are that the file compiles and that existing behaviour holds. Swiping pages should still log the same messages and update the favourite icon. The rename OK button should stay disabled while the trimmed text equals the old name. The delete dialog should still show the count "1" with a one-decimal megabyte size.